The ad SDK code picks the full-screen interstitial dialog theme from AppResources.interstitial_full_screen_theme instead of the app's own generated resources. Interstitial, closeable and back-press ad dialogs should use the app's real interstitial_full_screen_theme style resource, so the theme id is valid at runtime and matches the style defined in the videoplayer app.

Right now InterstitialManager's showDialogAd and showCloseableDialog build an InterstitialDialog2 with AppResources.interstitial_full_screen_theme. The same constant sets the default theme field in InterstitialAdLoader and is passed to the BackPressDialog in ExitPrompt. I want all of these dialogs to take the style straight from the app's generated R class. Then the id always matches the resource that aapt assigns, and nothing has to keep a separate copy in sync.

The fix is to import com.quaneria.videoplayer.R and pass R.style.interstitial_full_screen_theme wherever AppResources.interstitial_full_screen_theme appears. I'm doing this across the SDK files together so that no caller is left on the old constant. I still need to check whether AppResources has other users, and whether the style is actually defined in the app's resources. If it isn't, the build fails. A quick check is that each dialog opens full screen with the expected theme, and that InterstitialAdLoader.theme equals R.style.interstitial_full_screen_theme.